The company, person and edit-person verification screens each use their own image-grid adapter, VerifyImageAdapter, from the app's adapter package. Other screens use a separate GridImageAdapter. PageMe also has to be imported from its current package. We want every upload grid to run on one shared grid adapter, so that picking, previewing and adding photos works the same everywhere and only one adapter needs to be kept up to date.

CompanyVerifyActivity holds two image grids, adapter and mCompanyAdapter, and both are typed as the app-local VerifyImageAdapter. PersonVerifyActivity and EditPersonActivity build the same kind of grid. They construct it with a context and an onAddPicClickListener, call setList, and attach setOnItemClickListener. They also refer to the nested VerifyImageAdapter.onAddPicClickListener type. Another screen imports GridImageAdapter from com.lorlavex.hal.image. So two grid adapters are doing the same job. I'll point all of these at com.oy.tracesource.cutom.GridImageAdapter. The call sites already use the constructor, setList, setOnItemClickListener and the nested listener interface, so a drop-in type swap fits best and I don't need to write a wrapper. Separately, PageMe is imported from com.oy.tracesource.cutom rather than com.oy.activity.custom, and I'll fix that import in each activity that uses it.

I still need to check that the shared adapter has the same constructor, lowercase onAddPicClickListener name and click signature. I also need to find any remaining use of the old adapter and decide whether it can be deleted. Layouts are probably unaffected, but item views may differ, for example the delete icon or the max-count handling. A manual or UI test should pin down adding, previewing and removing images on each verify screen, including the company grid.